The view holders in our menu and account adapters still wrap every findViewById call in an explicit cast. With a generic findViewById these casts are redundant. They add noise and trigger lint warnings. The binding code should be cleaned up so it reads plainly and keeps behaving exactly as it does now.

In MenuItemListAdapter's MyViewHolder, the constructor casts each lookup explicitly: TextView for textview_text_menu, ImageView for imageview_icon_menu, and SurfaceView for the two separators. findViewById probably returns a generic type inferred from the assignment target, so those casts do nothing except clutter the code and draw "redundant cast" warnings. I'll drop them and let the declared field types drive inference. A wrong id would still fail with a ClassCastException at the assignment, so runtime behaviour is unchanged.

The same pattern appears in MenuItemAdapter's holder and in AccountAdapter, so I'm cleaning those in the same pass. In AccountAdapter I'm also simplifying the tag reads. MyViewHolder.this.selected becomes plain selected, and the Integer cast with intValue() relies on auto-unboxing instead. The existing null check on the tag stays. The delete dialog path still reads the tag without a check, as it does now. No test changes are needed beyond confirming the holders still bind.